The GL setup code in Shader assigns each handle twice. It calls the GL function into a variable, then on the next line overwrites that same variable with the result of Utils.verifyHandle. This happens for the shader object, the program, the uTransform uniform location, the VAO and both attribute locations. WallpaperRenderer's cleanup also declares a texture-handle array far from the one branch that uses it. Nothing is broken, but the pattern is noisy and leaves a window where an unchecked handle sits in a field or local. Tidy this so each value is checked as it is created, with no change in behaviour.

Today compileShader stores the result of GLES30.glCreateShader in a local. It then reassigns that local from Utils.verifyHandle(shader, code), using the source text as the error name. The program build repeats the pattern. mProgram receives glCreateProgram() and then receives it again after verification. mTransformLocation is set from glGetUniformLocation and then re-set from the verified value. mVao is copied from vaos[0] and then re-copied. inPosition and inUV are each read from glGetAttribLocation and then overwritten. verifyHandle evidently returns the handle it was given, since its result is used as the handle. So every one of these first assignments exists only to feed the second.

I think the cleanest form is to pass the GL call straight into verifyHandle and assign once. For the fields mProgram, mTransformLocation and mVao, this also means they never briefly hold a value that has not been checked. If verifyHandle throws, the field keeps whatever it had before. Previously it would already hold the bad handle. That is a slight difference in the failure path, but probably a welcome one.

I considered adding a helper that wraps "call then verify" for each GL function. It would add indirection for a handful of call sites, and verifyHandle already serves that purpose. Inlining keeps the existing comments next to their calls. These are the note that the source text is the error name, and the note that uTransform may be stripped by the compiler. The vaos array still has to exist because glGenVertexArrays writes into it, so only the extra mVao copy goes. The uniform-location line gets wrapped across two lines to stay readable. The inPosition line ends up long, which I accept.

The order of GL calls is unchanged. Each create or get still happens before its verify, and in the same sequence relative to glUseProgram, the glBindVertexArray call and the buffer binds. The same error names are passed: the code string, "Program", "uTransform", "VAO", "inPosition" and "inUV".

In the renderer's cleanup, textureHandles is declared at method scope but only used inside the mUnlockVideo != null branch. I move the declaration into that branch, next to getTextureHandle() and glDeleteTextures, with the reset still coming first as its comment says.

A test should confirm that the shader still builds and renders as before. It should also check that a missing uniform or attribute, or a failed create call, still raises the same exception with the same name. Because this is pure restructuring, existing rendering behaviour should be the main check.